The application class exposes its device-identity helper under a misleading name. The field and its static accessor are called "history store", but the object is a DeviceIdProvider, and callers only use it to get the device ID. Anyone reading the upload code or the SMS booking message has to guess what a "history store" has to do with a user account. The name should say what the object really is and does.

Right now OBDIIMonitor's constructor builds a DeviceIdProvider from the application context and keeps it in a private static field named historyStore. It hands it out through getHistoryStore(). Every caller I know of chains getDeviceId() straight off it: UploadTask fills UserAccount on both the OBD history and JSXG upload requests, BluetoothChat builds the "车辆识别码" line of the booking SMS, and UploadTaskTest and BluetoothChatTest check against the same value. Nothing treats it as a store of history. The name probably survives from an earlier role and now misleads readers.

I'll rename the field to deviceIdProvider and the getter to getDeviceIdProvider(), and keep the type and the constructor wiring as they are. I'm choosing a rename over adding a static getDeviceId() shortcut on OBDIIMonitor because it keeps the provider as one object and changes no behaviour. Every call site has to move to the new getter in the same change, including the two tests, or the build breaks. I should still search the project for any other getHistoryStore users. The existing tests that compare UserAccount and the SMS body against the provider's ID already pin down the behaviour, so no new assertions are needed.